The profile screen's avatar upload and certificate-request code is hard to read and maintain. Its request bodies, multipart parts, certificate requests and PEM output all go through short, unclear type and method names (qt, qk, qo.if_, wd, we, vr, wh). Nobody can tell what they do without digging. I want this code, and the related upload helpers, to use the standard OkHttp and BouncyCastle types directly, under their usual names. Uploads and CSR generation should behave as they do today. Readers should be able to follow them, and the upload paths should be consistent across the app.

Right now ProfileController builds the user-id form field for the avatar upload as qt.ˋ(qk.ˏ("text/plain"), userId). The static uploadAvatar helper takes a qt and a qo.if_. In the key-pair callback, the CSR comes from new we(new vr(subject), publicKey).ˊ(signer), and both the CSR and the private key are written out through wh instances calling ˋ. The call shapes give it away: a media-type parse plus a string body, a builder taking a subject name and a public key, then a PEM writer. These are OkHttp's RequestBody, MediaType and MultipartBody.Part, and BouncyCastle's X500Name, JcaPKCS10CertificationRequestBuilder, PKCS10CertificationRequest and JcaPEMWriter. I'm replacing each unclear name with the library type it matches and keeping the arguments and call order the same.

The other choice would be thin local wrappers like the RequestContent and HttpBody names that UploadRequestMapper and FileUploadMapper use now. That only adds another layer to decode, so I'm moving those mappers to the OkHttp types too. ProfileActivity has the same qt/qk/qo pattern in its background upload and callUpload, so it changes as well. ApiService's upload and uploadAvatar signatures probably need to take RequestBody and MultipartBody.Part. I still need to check those, and any other callers of the old names.

A few details need care. RequestBody.create takes the MediaType first and the content second, so the order must be kept. MediaType.parse returns null on malformed input, but "text/plain" is a fixed literal. CsrHelper.PrivateKeySigner has to be usable as the content signer that build() expects, so I should confirm its type. The PEM writers still have to be closed before the StringWriter is read, so the flush behaviour stays as it is. The subject string keeps the lower-cased user id in CN. The multipart file part is still built lazily inside FileStoreCallable, so its timing doesn't change.

A test should generate a CSR for a mixed-case user id. It should check that the PEM parses back into a PKCS#10 request whose subject has that id lower-cased in CN, plus the fixed O and OU values. It should also check that the request's public key matches the pair's. On the upload side, a test should capture the ApiService call. It should assert that the user-id part has a text/plain media type and exactly the user id as content, and that the file part arrives unchanged.